Two crashes in the DIY zone main screen need fixing. Confirming the send-verification-code dialog can fail with a null reference when the login dialog was never created. A CRBT dialog action checks the expanded position against the wrong list before reading the item. Both should work without crashing.

In the send-verification dialog's buttonConfirmSendVerClick callback, the code calls getVeryCode(), dismisses sendVerDialog, and then calls loginDialog.showLastTime() unconditionally. This confirm path can probably be reached when loginDialog has not been created, and then it throws. The fix is to guard only that last call with a null check, so the code is still requested and the send dialog still closes. I'm not creating the login dialog lazily here, because showing a countdown on a dialog the user never opened would be wrong.

In the other handler, mDialogCrbt is dismissed and then mExpandPosition is bounds-checked against mAdapter.getCount(). The item, though, is read from mHyunAdapter.getItem(mExpandPosition). When the two adapters have different sizes, the check can pass and the read still goes out of range. The check should use mHyunAdapter instead. A test should cover confirming with loginDialog null, and an expand position that is valid for mAdapter but not for mHyunAdapter.